Calling logFun() in a release build, where no logging trees are planted, still pays the cost of building a stack trace on every call. That is wasteful in hot paths. The call should cost almost nothing when logging is off, as the other helpers already do.

The other helpers in TaggedLogger, such as e and fillVerbose, check Timber.treeCount > 0 before they do any work, and their message lambdas are only evaluated when a tree exists. logFun is different. It creates a Throwable, captures its stackTrace and reads the caller's methodName at index 1, all before d is called. Any guard inside d therefore comes too late, because the argument has already been evaluated. Building a stack trace is one of the more expensive things a logger can do, and here it happens even when nothing will be logged.

The fix is to wrap the whole body in the same treeCount check. I keep logFun as a regular, non-inline function on purpose. If it were inlined, index 1 of the new Throwable's trace would no longer be the caller, so it would log the wrong method name. A test should check two things: with no trees planted, nothing is logged; with a tree planted, the calling method's name still reaches the tree.